The first-purchase "other goods" list screen no longer compiles against the current goods and deal models. Names it still relies on, such as the goods list parameter, the notice's deep link, and the goods badge list, have moved to new names. Sibling screens face the same drift. This screen should build again and keep the same list display, "show more" link and analytics events.

Today the fragment renders `OtherFirstPurchaseDealGoodsList` by passing `goodsList`. "Show more" opens `uiNotice!!.deepLinkAlias`. The click and impression log builders serialize `goods.badgesValue` into `creative_name`. The models around this screen are being reshaped. Sibling code now reads `badges` instead of `badgesValue`, and the first-purchase DTO maps into an entity field called `deepLink`. Probably the UI notice follows that naming too. The composable's parameter is probably now `goods`. So the current names point at members that no longer exist.

The fix is a direct rename at each call site: `goods =` for the list argument, `deepLink` for the link, and `badges` for both log builders. I keep the conversion through `with(SaleGoods) { goods.toSaleGoods() }` because its comment says the extension lives in SaleGoods' companion. Other files now use a `SaleGoods.fromEntity` style, but switching this fragment over isn't needed for this rename and would need a check that the two behave the same.

The event payload keys (`item_id`, `index`, `creative_name`, the optional `stamp_id`) stay the same, so analytics output should not shift. A test should check that `creative_name` still holds the JSON array of badge values in order, and that "show more" opens the notice's deep link. I still need to confirm the notice model and composable signature match these names.